Two problems need fixing in the browser activity. On Android 13 and newer, registering the download broadcast receiver without saying whether it is exported should be avoided for these app-internal download actions. Separately, the Facebook tab lookup can act on a stale "already has a Facebook tab" result, so it needs to start fresh every time it scans.

The download receiver listens for the app's own actions, among them action_has_downloading_task, action_add_download_statistics and ACTION_DOWNLOAD_FOLDER_CHANGED. Right now registerReceiver(downloadReceiver, filter) passes no export flag. Newer Android versions expect dynamically registered receivers to state whether other apps may send to them, and these broadcasts only come from inside the app. From SDK 33 on I will pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the two-argument call, behind a Build.VERSION.SDK_INT check. I should confirm that Build and Context are already imported, and that every sender of these actions lives in this app. If any comes from outside, the flag would silently drop it.

In the tab-list branch, the loop looks through the tabs for a Facebook URL and sets hasFacebookTab when it finds one. The field is never reset before the scan, so a true left over from an earlier call stays true after that tab is closed. Resetting it to false just before the loop fixes this. A test should check two things: after a Facebook tab is closed, the next scan reports false, and a download broadcast sent from inside the app still reaches the receiver on API 33.